Binding a phone number does not count toward the sign-in page's "first phone bind" task. A user who still has that task open can bind their phone and go back to the previous screen, but the task stays undone and they cannot claim the reward. When a bind succeeds and the cached first-bind task is still incomplete, the app should report the task as done, tell the user to claim the reward on the sign-in page, and then close the screen. This should happen whether or not reporting the task works.

Right now `bindPhoneSuccess` shows "绑定成功", posts the `updateUserInfo` event, and calls `finish()`, which returns to the previous screen. It does nothing about the sign-in tasks. The first-bind task is probably cached under "SIGN_TASK_FIRST_BIND_PHONE" as a `SignTaskDto`, and its `getTask()` value is 0 while it is still undone. That naming and meaning need checking against wherever the sign-in page writes the cache. Nothing tells the server that the bind happened, so the task never completes.

Completing tasks is already handled elsewhere through `FinishSignTaskPresenter` and `FinishSignTaskContract.FinishSignTaskView`. I plan to reuse that here and not write a new request. The activity will implement the view interface and create the presenter in `createPresenter`, adding it to `mPresenters` so its lifecycle is handled like the bind presenter's. On a successful bind I read the cached DTO. If it exists and its task flag is 0, I call `finishTask` with its id and the message telling the user to go to the sign-in page. Otherwise I finish straight away, as today.

The ordering matters. If I call `finishTask` and then `finish()` right away, destroying the activity probably detaches or cancels the presenter's request, so the task would never be reported. I will therefore defer `finish()` into both callbacks. `finishTaskSuccess` shows the message, clears the cache key so a later bind cannot report the task again, and closes the screen. `finishTaskError` shows the error and still closes the screen, so the user is never stuck on a bind screen that has already succeeded. The cache is kept when the request fails, which leaves room for a retry later. I should confirm that `CacheManager.getObject` returns null for a missing key and does not throw.

A test should check three things. First, with no cached task, or with one whose flag is not 0, a bind finishes the activity without any task request. Second, with an open task, exactly one request is sent with the cached id, the success message is shown, the cache key is cleared, and the activity closes. Third, when that request fails, the error is shown, the cache is kept, and the activity still closes.